The friend-adding tests each dig the toast text out of Robolectric's latest popup window by hand. SearchFriendsActivityTest keeps its own copy of this as a private helper, and AddFriendsActivityTest inlines the same lookup. Both files should read the shown tip the same way, from one shared place, so the tests stay short and consistent.

Right now AddFriendsActivityTest waits until getLatestPopupWindow() is non-null. Then it casts R.id.toastView from that popup's content view to a TextView and compares its text with "你们已成为好友". SearchFriendsActivityTest does the same through its private tip() method. This couples the tests to how the toast is rendered. It also splits the check in two: first wait for any popup, then assert on its text. If an earlier popup, or a different one, is already present, the await passes and the assert can read the wrong text.

I want a shownTip() helper that both tests can call, probably on BackendTest, which they both extend. That still needs adding or checking. Each test then awaits the exact expected text with "…".equals(shownTip()), so the wait and the check are one condition. Because equals is called on the literal, this stays null-safe if the helper returns null. That only holds if shownTip() copes with no popup being shown yet. In SearchFriendsActivityTest, tip() and the now-unused shadowOf and RuntimeEnvironment imports go away. The refused-number case still uses a plain assertEquals. The friendship assertion after the tip stays as it is.